The static helpers `show` and `showWithState` in LoadStateFragment each assign the delegated call's result to a local variable and then return it straight away. This is needless noise. The helpers should read as direct one-step delegations, with no change to what callers get back.

Right now `show` calls `showWithState` with stateId 0. `showWithState` calls `showWithBackground` with the given stateId and `false`. Each stores the resulting Fragment in a local named `fragment` and returns it on the next line. The local is never used or changed in between, so it only adds a line and a name to read past. I'm returning the call's result directly in both methods. The arguments, the delegation chain and the returned Fragment stay exactly the same.

I'm not touching `showWithBackground` or the Javadoc on `show`. The comment about stateId 0 and an opaque background still fits the unchanged arguments. Nothing observable changes, so no new test is needed. Any existing test checking that `show` yields the fragment placed in the container with the spinner state and an opaque background should still pass.